The async task local variable in ASignalControlTCPIP2BT (and in ASignalControlSokkiaTS) has the unclear name kugiri5cHoldTass. It says nothing about what it holds and makes the connect-and-callback logic harder to read. It should get a plain, descriptive name, with no change in behaviour.

In this method, an anonymous AsyncTask2<Object,Object,Object> is built around m_CallByOK. Its doInBackground does the work, and the completion hook casts m_HolderObject to JCallBackTrueOrFalse and calls callbackEvent with the result. The task is then started with execute(adress) and the method returns true. The only problem is the name kugiri5cHoldTass, which is unclear and reads like noise. The variable is only created and executed, so a short name like task describes it fully. A longer name would add nothing for a local that lives a few lines.

The rename touches only the declaration and the execute call inside this try block. Nothing outside the method can see the local, so no other code depends on it. ASignalControlSokkiaTS has the same pattern with execute(bddress), and I'll rename it the same way so the two classes stay consistent. The parameter names adress and bddress stay as they are, because changing them goes beyond this cleanup. No new test is needed. The existing behaviour, where the task runs and the callback fires with true or false, should simply still pass.